When the app is asked to show the alert status for an order, nothing appears, because the handler is an empty stub. The driver should see the alarm alert status screen for that specific order, so they know where an alarm they raised stands.

Right now showAlertStatus(long orderId) in ActivityWork has an empty body, so whatever calls it ends silently and the driver gets no feedback. The activity already imports alarm-related fragments such as FOrderAlarmConfirmation and has a replaceAlarmFragment helper. That helper is probably the channel for alarm screens, and I want this one to go through the same container and back-stack behaviour as the others rather than through a separate dialog or a new activity.

I am adding a fragment in the ui.order package that shows the alert status. I pass orderId to it through an arguments Bundle under the key "orderId" instead of a constructor parameter, so it survives fragment recreation. The fragment has to read that same key and probably needs to handle an order that is missing or already closed. A test should check that calling showAlertStatus places the new fragment in the alarm container with the right orderId in its arguments.